The image loader's fields for the view-to-key map and the error and placeholder bitmaps are getting clearer, consistent names. The scaled-image handler must keep working against them, with no change in what it shows: stale results dropped, fallbacks still applied.

Today handleMessage looks up the view's current key through loader.viewKeyMap. It drops a result whose key no longer matches, so a view that was rebound mid-load keeps its newer image. On success it draws the bitmap via BitmapHelper.makeRoundBitmap. On a null result it falls back to loader.errorImage if that is set, and otherwise to loader.placeHolderImage. The loader's fields are being renamed to viewKeys, errorBitmap and placeholderBitmap, so every handler reading them has to follow or the package stops compiling. I could keep the old names as aliases, but two names for one field tend to drift, so I change the reads directly.

The logic stays exactly as it is. I only swap the field names: same stale-key check, same rounding, same error-then-placeholder order. A null placeholder still clears the view, as before. ImageViewHandler needs the same rename. The new URL and callback handlers should use the new names from the start. I still need to search for any remaining reads of the old names. A test should pin two things. First, a message for a view rebound to another key leaves the view untouched. Second, a null result shows the error bitmap when one is configured, and the placeholder otherwise.